InvitationCodeFragment still opens its screens through a `Router` class imported from a package named `d2`. It is unclear what that package is. Other parts of the app reach the same pages through other `Router` wrappers. We want every page this fragment opens to go through ARouter directly. That covers the reward-detail web page, the share-picture screen, withdraw, invite records and the ranking list. Each must keep its current path and extras. The goal is one well-known navigation entry point across modules, with no unclear in-between class that can drift out of step.

Right now the fragment's click handler sends each destination through `Router.getInstance().build(path)`, sometimes chaining `withString` or `withParcelable`, and ends with `navigation()`. The "明细" button opens "/KlcMoney/WebViewActivity" with a `webUrl` built from the base URL, the uid, the token and fixed paging parameters. The share dialog's 1001 item opens "/KlcInvitation/InvitationSharePictureActivity" with `inviteDto` under "beans", and only once `inviteDto` is non-null. Withdraw, records and sort each open their own "/KlcInvitation/..." path with no extras.

The wrapper's call chain matches ARouter's launcher API method for method, so it adds a layer without adding behaviour. Its `d2` package is unclear, and other callers import a `Router` from a package named `router`. That means at least two wrappers do the same job. I could repoint this file at the `router.Router` wrapper, but that keeps the duplication. Calling `com.alibaba.android.arouter.launcher.ARouter` directly is the same replacement I'm making in the other screens: the VIP fragments, the blind-box dialog, the coin activity and the gift dialog. The call sites stay identical apart from the class name, so the paths, extra keys and URL strings stay exactly as they are.

A few things still need a look. This module's build config must depend on ARouter, and ARouter must be initialised before any navigation, probably in the Application class. Each target activity has to be registered under the same route path, or navigation will quietly fail. `withParcelable("beans", inviteDto)` only compiles if `inviteDto` is Parcelable, which it already has to be today. Once no callers are left, I should check whether `d2.Router` can be deleted. A test should click each view and confirm that navigation targets the same path with the same extras. It should also confirm that the `webUrl` string is unchanged and that the 1001 item still does nothing while `inviteDto` is null.